In the video list scanning code, the local variables have opaque names: the save folder is `file2` and the loop variable is `file1`. The numbers suggest a pairing or ordering that does not exist, which makes the scan harder to read and review. The names should say what each thing is. Behaviour must stay exactly the same: which files are listed, sorted, deleted or shown. The photo list's scan should get the same names so the two stay consistent.

The worker thread in VideoFragment builds a File from Setting.savePath and calls listFiles on it, so only the top level is read. If the array is non-empty, it sorts it with a custom Comparator. It then skips directories and matches trimmed, lower-cased names against .mp4, .avi, .h264 and .mov. Non-empty matches become an AlbumBean carrying name, size string, locale date and the File. Zero-length matches are deleted. The folder is called `file2` and each entry `file1`. Those names carry no meaning and hint at a relationship that isn't there. I want `folder` for the directory and `file` for the loop variable.

This is a rename only. The conditions, the sort comparator, the extension checks, the length test and the delete call all stay as they are. The posting of a possibly empty list also stays as it is. One thing to check is that `file` doesn't shadow or clash with another variable in the enclosing run method or thread scope. In the visible code nothing else inside the loop uses that name. I'll leave the comparator's own parameter names alone because they sit in a separate scope.

PhotoFragment has a near-identical scan with the same `file2` and `file1` names, so I'll rename it the same way. That way both fragments read alike and a later shared helper is easier to spot. No new behaviour means there is nothing new to test. An existing or manual check should still show the same files, in the same order, after the change, and zero-length media files should still be removed.